The background playback service has no test coverage. It should keep working in two cases. When no player is registered, it stops itself and refuses controllers. When a player is registered, it hands controllers a session backed by that exact player. A regression here could break background audio or leave an idle service running. Please add a Robolectric test that pins down both cases.

The existing tests in PlaybackEngineTest only exercise PlaybackEngine itself: loading media and checking duration and errors. Nothing covers PlaybackService or how it gets its player from PlayerSessionRegistry. From the service's intended contract, it probably reads the registry in onCreate. With no player there, it should call stopSelf and return null from onGetSession. Otherwise it should build a MediaSession around the registered player. I want to verify that contract rather than restate the implementation. So I drive the real service through Robolectric.buildService and check three things: that it stopped itself, via shadowOf(...).isStoppedBySelf, that onGetSession returns null, via assertNull, and that the session's player is the same instance as the engine's, via assertSame.

Order matters because the registry is global state. The idle case has to run first, while no player is set. After the registered case, I destroy the service, reset the registry to null and release the engine, so later tests do not inherit a stale player. For the controller argument I use MediaSession.ControllerInfo.createTestOnlyControllerInfo with Bundle.EMPTY, which avoids needing a real controller connection. The test needs imports for Bundle, MediaSession, Robolectric, assertNull and assertSame. Production code should need no changes.